On the text-and-picture task detail screen, tapping "copy text" before the detail has loaded crashes the app. Saving pictures has related problems. Probably the "saved" confirmation only works on the first save, because the counter behind it is never reset. A failed download leaves an empty or half-written picture in the folder. Without external storage, pictures go to a fixed path that does not belong to the app. A malformed picture address crashes instead of being treated as a failure. Copy and save should fail quietly or report clearly, never crash, and never leave broken files.

The `copytex` branch of the click handler reads `bean.getData().getInfo().getShare_content()` straight away. `bean` is probably filled in only when the detail response arrives, so a tap before that throws a NullPointerException. The simplest fix is to leave the branch early when `bean` is null. I skip the "copied" toast in that case too, since nothing was copied. The sibling activity needs the same guard on its copy actions.

Saving works through `SaveImgs`, which starts a thread that downloads each entry of `piclist`. The per-file step increments `savesize`, and the success toast probably fires when `savesize` equals `piclist.size()`. Nothing resets `savesize` today, so a second save never reaches that equality. I reset it at the start of `SaveImgs`, inside the size check, so each save run counts from zero.

In the per-file writer, `fos` and `bis` are opened inside a plain try and are never closed on failure. I move them into try-with-resources so both close whether the copy ends or fails. That needs language support for it in the build, and I should confirm the project's source level allows it. In the catch I delete `imageFile`, so an empty or truncated file is not left behind for the gallery to pick up. I keep the existing toast. `getSDPath` falls back to the literal "/data/data/package", which is not this app's directory. I replace it with `getFilesDir().getPath()` rather than building a package path by hand.

`HttpImage` catches `MalformedURLException` but then carries on and calls `openConnection` on a null `myFileUrl`. Returning null right there is more direct. I still need to check how the caller treats a null stream. If it is wrapped in `BufferedInputStream`, reading probably throws inside the new try block, which is caught, and the file gets deleted. Tests should cover four things. Copying before the detail loads does nothing and shows no toast. Two saves in a row each reach the success path. A failed or malformed download leaves no file in the target folder. With external storage unavailable, files land under the app's files directory.